The server-side message handlers identify each request and its reply by bare integers: request types like 8210 and reply types like -2147475438. Nothing in the pay handler says which number means which operation, or that a reply number belongs to a given request. That makes the dispatch hard to read and makes a mistyped code easy to miss. The pay handler, the factory that routes to it, and the other handlers should refer to these message types by meaningful, shared names. The wire values and the behaviour must stay exactly the same.

Today PayDealMsg.dealRequest switches on msgType using the literals 8210, 8211, 8212, 8213 and 8221. These map to getPayMessage, getPayMessageByPayment, savePayment, checkOutByCScanB and getPayResultByPaymentId. Every reply then passes a second literal to responseMsg or responseCode: -2147475438, -2147475437, -2147475436, -2147475435 and -2147475427. Each of those is the matching request type with the sign bit set. 8210 plus Integer.MIN_VALUE gives -2147475438, and the same holds for the others. A comment in OrderDealMsg states this convention, but the pay handler repeats the raw negatives dozens of times. A reviewer cannot tell at a glance that the 131361–131364 errors in getPayMessage go back on the reply to 8210 rather than some other channel.

The cause is that there is no single place naming the protocol's message types. DealMsgFactory.creator uses the same request literals to pick PayDealMsg, and that list has to agree with the switch inside PayDealMsg by hand. I plan a shared constants holder, MsgType in the server.constant package. Each request gets a name: GET_PAYMSG_BY_OID, GET_PAYMSG_BY_PID, SAVE_PAYMENT_B_C, PAY_BY_C_B and GET_PAY_INFO. Each reply gets a paired *_RESP name. The factory, PayDealMsg, OrderDealMsg, DeskDealMsg, ConnectDealMsg and probably the other handlers then import it. In this class the change is mechanical: every case label and every first argument to responseMsg or responseCode switches to the named constant.

I considered an enum instead, but msgType arrives as an int and is switched on directly. An enum would need a lookup step and a changed switch. The case labels need compile-time constants, so the names must be static final ints. I also considered dropping the reply constants and having the base class derive the reply type by setting the sign bit on msgType. That would change how responseCode and responseMsg are called everywhere. It would also hide the mapping, and it is not obvious that every reply in the project follows the rule. Explicit paired constants keep behaviour identical and keep each call site self-describing.

The error payloads, such as 1, 131361–131364, 131393, 131396, 131409 and 131537, are a different namespace. I leave them as they are, so this class only touches message types. A reply constant may be written as a negative literal or as an expression combining the sign bit with the request value. Either way its value must come out exactly equal to today's number, or clients stop matching replies. The switch has no default in PayDealMsg, and I keep it that way.

Other places also have to change. DealMsgFactory must route with the same request constants so its list still matches PayDealMsg's switch. OrderDealMsg, DeskDealMsg and ConnectDealMsg need their own request and reply names, like GET_TABLE_INFO_RESP and CONNECT_RESP. Any remaining handlers, such as LoginDealMsg and StoreInfoDealMsg, probably still need a look for leftover literals.

A test should pin each constant to its old value: GET_PAYMSG_BY_OID is 8210 and GET_PAYMSG_BY_OID_RESP is -2147475438. The same check applies to the other four pairs and to the constants the factory uses. It should also assert that every *_RESP equals its request value with the sign bit set, where that convention applies. Finally, a factory test should confirm that each of the five pay request types still yields a PayDealMsg.